The feed ad callback class is harder to read than it needs to be. Locals have terse or misleading names like `object` and `cc`. The popup is positioned with a bare 51 and a comment explaining it. There is a leftover local that is assigned and never used. `releaseAd` copies the controller field into throwaway locals twice before using it. I want this tidied so the intent is clear from the code itself, with behaviour left exactly as it is: same events reported, same popup placement, same release order.

Today the callback asks `AdBridge.handleFeedAd(feedAd)` for something it stores in a local called `object`. It then pulls the title and material URL out of it and, in bidding mode with feature 9 on, passes it to `AdController.reportBidding`. In the click handler it copies `adController.clickCount` into `cc` and compares it against 2000. When the popup is shown, it calls `showAtLocation` with the literal 51, and a comment says this means top-left gravity. `releaseAd` first aliases `adController` as `controller`, and then, for the feed-ad branch, as `feedController`. It null-checks each alias and works through it.

Nothing here is broken. The problem is that the names hide what the values are. `object` is really the ad material the title and URL come from, so I'll call it `material`. `cc` is a click count, so it becomes `clickCount`. The magic 51 should be `Gravity.TOP | Gravity.LEFT`. That needs the `android.view.Gravity` import, and then the comment can go. TOP is 48 and LEFT is 3, so the OR is still 51, and the call receives the same value as now.

The unused `counterKey` local reads `CounterManager.keyPrefix` and never uses it, so I'll drop it. The one thing worth a thought is that reading a static field can trigger class initialization. The very next line goes through `CounterManager.SingletonHolder.INSTANCE`, which probably creates a CounterManager and so initializes it anyway. I still want to look at CounterManager quickly to confirm nothing depends on that ordering.

For `releaseAd`, I'll call `Objects.requireNonNull(adController)` directly and use the field throughout instead of the two aliases. The aliases added nothing, because each one was read straight from the same field right before use. There is one subtle difference. The alias took a single snapshot, while the field is now read several times, so a reassignment of `adController` mid-method would now behave differently. I should check whether the field is final or ever reassigned. This release path almost certainly runs on the UI thread together with the click handler, so in practice nothing changes. The null check stays in both places and still throws as before. The try/catch blocks that swallow Throwable stay as they are. The order stays the same: dismiss the popup and null it, remove the ad view and null it, then destroy the feed ad only when `releaseFeedAd` is true.

I considered going further, for example pulling the repeated `StringDecoder.decode` calls into constants or restructuring the click handler. I'm leaving those alone. Their byte arrays and what they produce are unclear to me. Touching them changes more than readability and widens the scope well beyond a pure rename and cleanup. The two `requireNonNull` calls could also be merged, but keeping both preserves when the exception would fire relative to the popup cleanup.

No other file needs to change, since every rename is local and the public method signatures stay the same. A test should pin down the things a rename could break by accident. The popup must still be shown with gravity 51 at the computed x and y. The click limit must trigger only when the count is strictly above 2000, and only once. Bidding must be reported with the same material object. `releaseAd(false)` must dismiss the popup and remove the view while leaving `feedAd` intact. `releaseAd(true)` must additionally destroy the ad and null the field.